In the find-area-path dialog, renaming a contour in its label field has no effect: the resulting graph window still uses the old label. The comparator list also has no scrolling when it grows long, and running with nothing selected in it should fall back to a minimum solution.

When the dialog's OK action runs, it builds the zone lists from contourLabel, but that field is never refreshed from contourLabelField, so whatever the user typed is dropped. I'll read contourLabelField.getText() into contourLabel before the zones are worked out, so the new name reaches every zone that contains it. The test should pin this down: change the field holding "c" to "d", press OK, and expect the window title to list 0 a b d ab ad bd abd.

In the search loop, comparatorList.getSelectedIndex() gives -1 when nothing is selected. Today only 0 means "find minimum". Any other value goes to comparatorItems.get(listItem), and -1 would probably throw there. Testing listItem <= 0 handles both cases the same way, and I'll update the comment to match. I'll also put comparatorList inside a scroll pane and add that pane to the layout instead of the bare list. This means building scrollPane around the list before the gbc constraints are set, so I'll need to check where that construction goes.